The product detail screen crashes if someone taps share, the shop info, chat, favourite or arrival-reminder buttons before the product details have finished loading. Taps made that early should simply do nothing.

Failures are also silent. If loading the details fails, the user is left on an empty screen. If the two requests in the property dialog fail, or the chat request fails, nothing tells the user.

The product description can also show garbled non-ASCII text. Finally, the chat request should be cleaned up together with the screen's other requests.

Today `entry` is only assigned inside the success callback of the product details request. Until that callback runs, it is null. Several handlers dereference it without checking: `onNavRightBtnClick` builds the share URL from `entry.Hall.HallID`, and the click handler reads `entry.Hall.HallID` for `product_detail_cominfo`, `entry.IsCollect` for `product_detail_coll` and `entry.Stock` for `product_detail_remind`. `product_detail_chat` calls `initProductChat`, which reads `entry.HallProductID`. On a slow network any of these taps throws a NullPointerException and the activity dies.

I could disable the buttons until the data arrives and enable them in the success path. That adds state to keep in sync, though, and the handlers would still crash if anything ever enabled them early. So I'll put a null check at the top of each handler that touches `entry`. The share handler returns early, and each affected case in the switch breaks out. The car button and the `propRelationDialog(1)` case don't dereference `entry` in the handler itself, so I'll leave them alone. Whether `propRelationDialog` reads `entry` internally still needs a look.

Next is the silent failures. In the two requests fired from the property dialog (the second one also lights `shopCarRedPoint`), a response whose `state.code` isn't 0 falls through with nothing shown. The error callbacks only call `Log.e`. I'll add an else branch that toasts `state.message` and make the error callbacks toast the throwable. The error callback of the details load only calls `hideProgressDialog()`, which leaves a blank screen the user can't use. I'll toast the error there and `finish()` the activity. The screen has nothing meaningful to show without `entry`, and closing it also makes the null state short-lived. A retry affordance would be nicer but is a bigger change. The chat error callback is currently empty, so it gets a toast too. `throwable.toString()` is raw text, but it beats silence.

The description is loaded with `loadData` and a MIME type of "text/html;charset=UTF-8" with no separate encoding. WebView's handling of that charset suffix is unreliable, which is probably why non-ASCII text comes out garbled. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html", an explicit "UTF-8" encoding and a null history URL. The HTML still comes from `getHtmlData(entry.ProductDesc)`, and the empty and "null" guard around it stays the same.

In `initProductChat`, the subscription returned by `subscribe` is dropped, while the other requests go into `mCompositeSub`. I'll keep it in a local `Subscription` and add it to `mCompositeSub`. Then, probably, it gets unsubscribed along with the rest when the screen goes away, instead of calling back into a dead activity.

For the test, I'll sign in, hold the "productabout/gethallproductdetails" request on the test backend and build the activity with a product ID. Then I'll click the nav right button and the cominfo, coll, remind and chat views. The test should pin down two things. First, none of these clicks crash. Second, no activity is started, so the cominfo tap in particular must not reach `HallDetailActivity`. The held request must be released in a finally block so later tests aren't affected.